The trip list always shows every stored trip, newest first, and there is no way to narrow it. Users want to pick from the trip filter (week, month, or all) and have the list show only trips that started within the last week or month. Without that, recent trips are hard to find in a long history.

Right now getTripsPaged on TripDaoHolderAlt acquires a statement with zero arguments, selecting every row from TripEntity ordered by startTimeSeconds descending. It wraps that statement in a WorkerStore paging source whose rows are read through TripPagingSource kind 0. The query has no predicate, so the view model can't ask for a time window. I'll add an overload that takes sinceSeconds and binds it as the one argument of a WHERE startTimeSeconds >= ? clause, keeping the same ordering and row conversion. The no-arg version then delegates with Long.MIN_VALUE, so existing callers still get every row and don't need a second query string.

The view model will combine the unit flow with the filter state, compute the epoch-second start for a week or a month before today's start, and rebuild the Pager with getTripsPaged(since). A test should check the boundary: a trip starting exactly at sinceSeconds is included, one a second earlier is excluded, and the descending order is unchanged. It should also check that the default overload still returns everything.